The resize handle does not respond properly to the mouse. When it is built, its inner item is only switched on as enabled, not made visible. Its event handlers also ask that item questions that do not match how the item now reports hover, press and release. I want the item shown from the start, and every mouse event passed to it correctly, so the handle can be grabbed and released.

Right now the constructor calls setEnabled(true) on the CustomResolutionItem it creates. The event paths then use isDragging, isPressedAt, containsPoint and handleDrop to decide whether to return true early. These look like read-only queries in the style of an older API. The item probably now works in terms of visibility and explicit press, hover and release actions. Nothing of the item's own state changes when an event arrives, so it never learns it was pressed or released. Project-wide renames elsewhere, such as setLabelFontSize, press, releasePress and isPressed in Port, point the same way.

So I make the item visible in the constructor and forward each event to the action that fits it. That means clearHover in the first handler, pressAt and press in the next two, and releasePress in the drop path. I keep the early-return-true shape so a consumed event still stops further processing. I also leave the false guards before each call alone. I still need to confirm what clearHover returns, and whether pressAt and press really differ. A test should check that a fresh handle's item is visible, and that a press followed by a release inside the 20 by 20 item is consumed.